In the space feed, only ordinary post cards have a "More" button. Event cards such as "Bulb swap" have no menu at all, so a member cannot add an event to their calendar or delete their own event from the feed. Event cards should offer the same post menu that posts already do, including "Add to calendar" and "Delete Event". Deleting an event must remove the event itself on the backend, not just the post behind it, and the feed should then show the remaining posts. The feed tests should cover both menus.

Right now `PostComposite` owns a private "More" text component and adds it straight into its container, so only plain posts get the menu. `PostMenuResult` is typed to `PostComposite`, and it sends every result through `NetworkPresenter.sendPostAction`. Event cards share the `PostCardComposite` base, but its `createActionBar` only marks the action bar dirty and never puts anything in it. I want to move "More" into that shared action bar, adding it once when the bar has no children, and widen `PostMenuResult` to take any `PostCardComposite`. Then every card type gets the same menu without each subclass copying the button. `PostComposite` will call `createActionBar`/`addActionBar` like the other cards. A delete on an `EventCard` has to go through `NetworkPresenter.deleteEvent` with the event's id. Other results stay post actions, and both paths share one success handler and one error handler.

That has knock-on effects in `FeedTest`. With two cards on screen, there are now two "More" labels, and `tapText("More")` probably hits the first one it finds, which is likely the event card at the top. The existing cheer/save/block test therefore needs to open the menu on the lowest card, the oldest post, "First tulips are up". I'll add a small helper that collects every "More" TextView under root and clicks the last one. The cheer and bookmark waits only checked the server store. The card redraws in the success callback, so I'll also wait for `currentUserCheered` and `hasCurrentUserBookmarked` on card 500 in the feed model. Otherwise the next tap could race the redraw.

A new test should open the event card's menu and tap "Add to calendar". It should assert that the started activity is an `ACTION_INSERT` intent titled "Bulb swap". It should then go through the menu's second "More" level to "Delete Event" and wait for the card to disappear. Finally it should check that post 501 is gone from the store and that the tulips post is still shown.